Polling whether a device is reachable never hands its HTTP connection back, so repeated polls from the device list keep connections open instead of returning them to the pool. Separately, the address-formatting helper mishandles host names whose dot-separated parts are short but not numeric; such input should come back unchanged. Both matter because the list polls continuously and users may enter host names rather than IPs.

The availability check opens an HttpURLConnection to the device_info.xml URL with 3000 ms connect and read timeouts, but the connection lives only inside the try block and is never disconnected, on success or on failure. I will declare urlc before the try, assign it inside, and disconnect it in a finally block guarded by a null check, because openConnection itself can throw. This covers every early return and the catch path without repeating cleanup at each exit. The later second fetch through XMLParser is a separate step and stays as it is. A test should record the shared connection pool's count before the list polls, then assert the count has not grown after an answered poll.

In the address helper, each split part is rejected only when longer than 3 characters. A host-name label such as "cam" passes that check and probably reaches numeric handling that it cannot satisfy. Adding a digits-only check with TextUtils.isDigitsOnly returns the input untouched. An empty part counts as digits-only, so that case behaves as before and still needs a look.